The movie categories presenter no longer matches the APIs it calls. The mappers to view models are now called as extension functions on the domain objects, `GetCines.Request` names its fields `filterTerm` and `isSearchToCineName`, and `ClearTicketsCart.Request` names its first argument `removeTickets`. The presenter still uses the old call forms and argument names, so the module does not build. It needs to build again against these APIs, with the same category grouping, cart clearing and cine loading as before.

The presenter loads movie categories in two places, once on the main request stream and once after a city change. Both group the list by category type and flatten each group's movies. They do this by calling `toViewModel(viewModel.categoryType)` and `toViewModel(movieCategoryVM)` as plain functions. Other presenters, such as `SnackbarVoucherPresenter`, are moving to the receiver form `it.toViewModel()`, so these mappers are probably extension functions now. The plain calls no longer resolve. I will switch both places to `categoryType.toViewModel()` and `movieCategoryVM.toViewModel()` so they call the same mapping in the new form. The `groupBy` keys and the `flatMap` over `movies` stay as they are.

`GetCines.Request` now takes `filterTerm` and `isSearchToCineName`, both nullable and defaulting to null. The named arguments `search` and `type` are therefore invalid. I could drop them and rely on the defaults, as `CineListSearchPresenter` does in its zip calls. I would rather keep the explicit nulls under the new names, so it stays clear that this path never filters by name. The cart-clearing call passes `userId = 1`, which must become `removeTickets = 1`. It is unclear whether that name fits a literal 1. I still need to check the parameter's type in `ClearTicketsCart.Request`, so that 1 still means what it meant before the rename.

Other call sites of these mappers and requests probably need the same update. A test should check three things: categories come back grouped by the mapped category type with every movie flattened into its group; `GetCines` receives the city id with a null filter; and `ClearTicketsCart` receives the device UUID and the value 1 as before.